Tidy up small redundancies in the AuiLittleMethods utility class. The current-time helper builds a throwaway Date object only to read back the milliseconds. A name-conversion helper keeps an unnecessary temporary string. The aim is leaner code with identical results for every caller.

In getCurrentTime, the code wraps System.currentTimeMillis() in a new Date and then calls getTime() on it. That round trip returns exactly the same long, so the Date only costs an allocation and an extra import. I can return System.currentTimeMillis() directly and keep the "Milliseconds since the epoch" comment, since it still describes the value. Once that is done, java.util.Date is probably unused in this file and its import can go. I need to confirm nothing else in the class refers to Date, or the import has to stay.

In the method that builds a name into sb, the result goes into a local str that is then lowercased and returned. Chaining sb.toString().toLowerCase() behaves the same and reads more simply. Neither edit changes behaviour, so existing tests should pass unchanged. A test could check that getCurrentTime falls between two currentTimeMillis readings taken around the call.